Throughout the verification code, the report entries that validation steps collect are typed as Certificate2. That name is misleading. These objects are not certificates. They are numbered report messages carrying a value, such as a validity start or end date, a tested date, a timestamp generation time, or a formatted tree-path line. Anyone reading a signature such as verifyTimeStampAt, or passing a list into it, can easily assume it expects certificates. The type should have a name that says what it holds, and it should be used consistently across the archive timestamp chain, evidence record, chain validator, signature verifier and their tests. Behaviour must stay exactly the same.

In this class the list named verificationIssues, the parameter targetForVerificationIssues of verifyTimeStampAt, and the local lists lsmCertificateRawList, originalOrderCertificates and overHashCertificates are all typed List<Certificate2>. The only thing this class puts into one is a new Certificate2(1013, currentTimeStampGenerationTime), a message code paired with a date. The chain validator does the same with codes 1, 2 and 3 for the start, end and tested dates. The evidence record uses code 70 for indented path text. So the type is really a code plus a value for a report, and "Certificate2" hides that. The comment near the top already calls the contents "certificate details" and says only the result's errors are logged, which adds to the confusion.

I am renaming the type to VerificationMessage rather than adding a wrapper or a second type next to the old one. A wrapper would leave two names for the same concept. Keeping both would mean every signature still says "certificate" for something that is not one. A straight rename keeps the constructor shape (int code, Object value) unchanged. Every call site just swaps the name and keeps its arguments, so the message codes, and whatever maps them to text, are untouched. I am not renaming the locals such as lsmCertificateRawList or overHashCertificates here. That would be a separate cleanup, and leaving them keeps this change mechanical.

The rename has to reach every place the type crosses a method boundary, or compilation fails. Here that means the lists passed into currentTimeStampToken.verify. Beyond this class it covers EvidenceRecord's path parameters, describePath and the algorithm-validation CRL reason lists. It also covers CertificateChainValidator's validateAttributeCertificate, validateCertificateWithResults and validateCertificatePath, and probably describeCertificate, since it receives the same list. SignatureVerifier's message and timestamp lists and the checkValidity reasons list in the crypto tests need it too. The token's verify method and the checkValidity implementation still need a look to confirm their parameter types follow. Anything external that constructs or reads these entries by type name will also break and needs the same update.

Because the null checks on targetForVerificationIssues and allUsedCertificates stay the same, callers passing null behave as before. No new test logic is needed. The existing tests, such as the digest validity test collecting reasons, should compile against the new name and pass unchanged. If a test exists that asserts the report entries after chain verification, it should still see codes 1, 2, 3 and 1013 with the same values and in the same order.